When the heart rate monitoring service is destroyed, any belt monitoring it started keeps running in the background. The monitoring should end along with the service, and the stop should be logged for each belt, so nothing outlives the service.

Right now the service's onDestroy only logs and calls super.onDestroy(). The HeartRateMonitoringThread instances held in devicethreads, and whatever work the executor still has queued, are left running. A belt connection therefore survives the service. That is why no HEART_RATE_MONITORING_STOP entry appears for that belt. I'll interrupt every thread in devicethreads and then call shutdownNow() on the executor, so pending tasks are dropped and running ones are interrupted too. I'm relying on the thread's existing interrupt handling to close the socket and log the stop. That handling still needs a look to confirm interrupting really ends the loop in every state, including mid-connect.

For the test, I start monitoring a belt by address through the activity and wait until a belt socket exists. Then I call service.onDestroy() directly and idle the main looper until "<address> : HEART_RATE_MONITORING_STOP" is logged. Finally I assert that the log entry is there.